For a GAIA headset, the Support screen should show the headset's serial number and build, separated by " | ", as it already does for other headsets. Today the GAIA tattoo answer's ids are collected but never shown as serial or build. That leaves support without the details it needs to identify the device.

Right now the builder's addTattoo only appends each id to headset.tattoos. The GAIA tattoo answer gives two ids in turn, the serial number and then the build, as the v1/v2 tattoo does. Because neither ends up in headset.serial or headset.tattoo, the Support screen has nothing to show for a GAIA headset. The fix is to keep the append and also fill those fields by order of arrival. If serial is still null, the id becomes the serial. Otherwise it becomes the tattoo (build). This relies on ordering, so the first id must really be the serial. If more than two ids come in, the later ones will overwrite tattoo. That is probably acceptable, but the GAIA parser still needs a look to confirm it sends exactly two.

I'll keep the tattoos list as it is, since other code probably reads it. For the test, I'll switch the support test to a GAIA model, BbPro5100. It should assert that the shown text contains the serial "T00001" and the build "T00002" joined by " | ". It should also keep the check that a long-press copies the address.